The view-binding classes for our bottom sheets, starting with the Sazman amargar filter sheet, are hard to read and review. Constructor parameters, inflate arguments and bind locals have meaningless names like linearLayout2, editText, viewGroup, z and i, and the Javadoc has to refer to "z" and "viewGroup". A swapped argument is easy to miss. I want each name to say which view or role it holds, matching the fields and the layout ids, with the docs updated to match. Behaviour must stay exactly the same, and sibling binding classes should get the same treatment.

Right now BtmshtAmargarFilterSazmanBinding works, but almost every local name is a type name, sometimes with a counter. The private constructor takes linearLayout, appCompatButton, cardView, linearLayout2, editText and customTextInputLayout and assigns them to rootView, btnApplyFilterSazman, crdviewRoot, lnrlayRootSazman, txtSazman and txtinputSazman. To check that the mapping is right, a reader has to count positions. The three-argument inflate takes viewGroup and a boolean z and holds the inflated view in a local called inflate, which shares its name with the method. bind keeps the id it is currently checking in an int called i. The Javadoc and the inline comment both have to talk about "z", "viewGroup" and "i", which explains nothing.

The fix is to rename things, not to restructure them. Each constructor parameter gets the name of the field it fills: rootView, btnApplyFilterSazman, crdviewRoot, lnrlayRootSazman, txtSazman, txtinputSazman. Once a parameter shadows its field, the this. prefix on every assignment is what keeps the code correct, and it is already there. In inflate I'll use inflater, parent, attachToParent and root. In bind, i becomes id, and each found view takes its field's name. The "// androidx.viewbinding.ViewBinding" trailer on @Override on getRoot adds nothing, since the class clearly implements ViewBinding, so I'll drop it.

I considered reworking bind into a flatter sequence of early returns, or a small helper that looks up a view and throws if it is missing. I'm not doing that. The nested null checks together with the running id are what make the exception name the first missing view in check order, and the comments already describe that contract. Changing the control flow would risk changing which id gets reported, and I want this to be a pure rename that is trivially reviewable. The sibling classes I'm touching, such as BtmshtAmargarFilterGorohBinding, BtmshtCustomerInfoBinding and BtmshtCustomerListMapBinding, follow the same pattern, so the same mechanical treatment keeps them consistent.

The subtle spot is the root. bind casts view to LinearLayout rather than looking it up, and passes that same instance twice: as rootView and as lnrlayRootSazman. With the old names, the constructor's linearLayout and linearLayout2 hid the fact that they are identical in practice. After renaming, the local is lnrlayRootSazman and it goes into both the first and fourth slots. I have to keep both slots, and in that order, or getRoot() and lnrlayRootSazman stop being the same object. The ClassCastException on a non-LinearLayout root, the inflate-with-false-then-addView sequence, and the exact "Missing required view with ID: " message built from getResourceName all stay as they are.

Beyond the code, the prose has to follow the names. The inflate Javadoc should say that parent may not be null when attachToParent is true. The bind comment should talk about id instead of i. The comment about the root being passed twice already uses field names and stays. Callers only use the public static inflate and bind methods and the public fields. Parameter names are not part of Java's call syntax, so no call sites should need edits, although a full build is still the real check.

A test should pin down behaviour that a rename could silently break. Inflating the layout should give a binding whose getRoot() is the same instance as lnrlayRootSazman. Each field should be the view with its matching id. With attachToParent true, the root should end up as a child of the parent. A view tree missing txtSazman should throw a NullPointerException naming that id. A tree missing both btnApplyFilterSazman and later views should name btnApplyFilterSazman, which confirms the check order is preserved.